When a lecture video is playing and the app goes to the background, a playback service is requested. If the user comes back to the app before the system actually starts that service, the service keeps running with nothing to stop it. It should stop itself in that case.

Today, when the service receives its start command, UdemyExoplayerService subscribes to exoplayerManager.playerEvents and calls stopSelf() when an ExoplayerStopServiceEvent arrives. The catch is timing. The process goes to background, a start intent is queued, and the process returns to foreground before onStartCommand runs. In that case the stop event has already gone out, and it is probably not replayed to late subscribers. The service then subscribes after the fact, never hears the event, and stays up.

I could make the event stream replay its last value. That would change behaviour for every subscriber. A narrower fix is to check exoplayerManager.appState right after subscribing and call stopSelf() at once if it is FOREGROUND. That leaves the subscription as it is for the normal path.

The test in VideoLectureTest should reproduce the race. Play a lecture, then drive ProcessLifecycleOwner through ON_START and ON_STOP and capture the next started service intent. Fire ON_START again, then build and start the service with that intent and assert that it is stopped by self.